The address search callback is still written against the old callback interface and the old place model. Those types are being consolidated across the app, so this handler needs to follow the newer callback contract and convert search results into the newer place type. Search results should still come back sorted by distance.

Right now AddressListCallbackHolder implements ResultCallback. On success it clears the shared-ride flag, sorts ugResp.places with DistanceComparator, converts each Place to a Place2 through toPlace2(), and posts a ListUpdateRunnable to the UI thread. Other callers are moving to ResultCallback4 at the same time, for example the anonymous callbacks in RatingDialog. ValueListener is also becoming ValueCallback3, with onValue replacing onResult. So this class should move with them rather than depend on a type that is being retired.

My change is to implement ResultCallback4, type the loop variable as PlaceRecord, and call toPlace(), which presumably still returns a Place2 since itemData stays a List<Place2>. I still need to check three things. First, that the response's places field is now declared as PlaceRecord elements. Second, that DistanceComparator still compares that type. Third, whether ResultCallback4 renames any methods I override. A test should check that results reach the list sorted by distance and that sharedRide is reset to false.